Several mob classes, including the female orc warrior, store the name of the attack animation to play in a synced data field called ATKVARI. The name reads like a numeric "attack variant", which it is not. It holds a string such as "normal_attack". The field should be renamed so it says what it holds. Names should be consistent across all entity classes that use this pattern.

In OrcFemaleWarriorEntity the tracked String field ATKVARI gets its default of "normal_attack" in method_5693. It is written by setAttackName and read by getAttackName. The abbreviation suggests an integer variant, and that is confusing because the class also has a separate Integer field called VARIANT. The accessors are already named in terms of an attack name. The field should be ATTACK_NAME to match them. OrcRavager even carries a doc comment saying the value is the animation name, not a numeric variant.

This is a pure rename. The registration call, the serializer type, the default value and the public visibility all stay the same, so synced behaviour does not change. I keep the setter and getter names as they are, so callers do not break. The field is public static, though, so any outside reference to OrcFemaleWarriorEntity.ATKVARI probably still needs a look and an update. The same rename has to go into OrcFemaleEntity, OrcRavagerEntity, GoblinTraderEntity, OrcChiefEntity and OrcWarlockEntity. Warlock reads the field directly in its animation controller, so that read has to be renamed too, and so does Ravager's comment. A compile of the whole project is the real check. Beyond that, a test could confirm that getAttackName still returns "normal_attack" by default and returns whatever value setAttackName was given.